HomeActionClient still gets its HomeActionService through the project's own AppHelper router wrapper. The rest of the app is moving its routing calls straight onto ARouter. This client should register and look up the service through ARouter too, so that routing goes through one mechanism.

Right now the HomeActionClient constructor calls AppHelper.getInstance().register(this) and then assigns the service with getService(HomeActionService.class). Elsewhere the same migration swaps AppHelper for ARouter: init, openLog/openDebug, and build(...).navigation(). So this class has to follow, or it keeps depending on a wrapper that is being retired. The AppHelper import here is app.router.AppHelper, while the other files import app.router, router, routing or helper versions. It is unclear whether these are one class. The direct ARouter equivalents are inject(this) for registration and navigation(HomeActionService.class) for the by-type provider lookup. I use that typed lookup, not build(ROUTE_PATH).navigation() with a cast. This keeps the constructor's existing by-type lookup, and ROUTE_PATH probably belongs to whoever registers the provider.

The lookup can still return null. The comment says recreatePage and selectPage then do nothing, so the null handling should stay as it is. inject(this) only does work if the class has @Autowired fields, which probably still needs a look. ARouter must be initialised before the constructor runs, and the bootstrap code now calls ARouter.init. A test should check that the service resolves when a provider is registered and stays null when none is, without crashing.